The thumbprint-checking trust manager throws a NullPointerException from getAcceptedIssuers when it has no default trust manager. It should return an empty issuer list in that case, so the SSL layer can ask for accepted issuers without crashing.

Right now getAcceptedIssuers hands the call straight to defaultTrustManager.getAcceptedIssuers(). Server trust is decided by comparing each certificate's SHA-1 thumbprint against UC_commons.mpt_ssl_thumbprint, so this class doesn't really need a default manager for that job. The delegate can probably be null in some setups. When it is, any caller that asks for accepted issuers gets a NullPointerException. What I want is for a null defaultTrustManager to produce an empty X509Certificate array. An empty array is the normal way to say "no particular issuers" and still fits the interface.

I'm not going to invent a default manager or fail at construction time. That would change behaviour for setups that run fine today. I'll update the class comment so it says accepted issuers are delegated only when the default manager is set. The client-check path also delegates and still needs a look to see whether it has the same null problem.

A test should build the manager with a null default and check that getAcceptedIssuers returns a non-null, zero-length array. A second test should check that, with a default manager set, the issuers still come from that manager.